The batch timeout of invoice approvals reuses one router for every approval. State left over from an earlier approval can leak into the next one. When no processor exists for an approval order, the run fails with an unclear null dereference. Each approval should be handled cleanly, and a missing processor should produce a clear rule error.

In the timeout path, timeoutApproval gets a RoutingApproverProcessor from getProcessor(approvalOrder) and calls processTimeout on it right away. If no processor matches that order, the call fails with a NullPointerException. That exception reaches the caller, because this path deliberately has no catch, and the message says nothing about the cause. I'll check for null and throw a RuleError that names the approval order. That fits how routing problems are already expected to surface here. It also means the batch still stops on this approval, as any exception does now, but with a clear reason.

In the batch loop, the comment says one router instance is reused for every approval. Only setCurrentInvoiceApproval is called before each one, so whatever the previous timeout left behind carries forward. Calling the existing reset() before setting the current approval gives every iteration a clean start. I still need to confirm that reset() clears only per-approval state and not anything the batch itself depends on. Tests should cover two things. First, an approval order with no processor should give a RuleError whose message includes that order. Second, two approvals in one batch should not affect each other's routing results.